The presenter factories, including the change-password one, declare their dependencies and their own interface through short, unclear type names (b.a.a_2, b.a_2, d.a.a_2) and hand the new presenter to a helper called b.a.b_2.a. Nobody reading these classes can tell what contract they fulfil, and they do not line up with the Dagger and javax.inject types the rest of the wiring expects. I want every presenter factory to be expressed in terms of the standard Dagger factory, members-injector and provider types, so it reads plainly and plugs into the injection graph, with no change in what gets built.

Today ChangePasswordPresenterFactory implements b.a.a_2 as a raw type and holds a b.a_2<ChangePasswordPresenter> called presenterInjector plus three d.a.a_2 providers for PresenterHost, Analytics and ResourceProvider. Its get() returns createPresenter(). That method builds a fresh ChangePasswordPresenter from serviceProvider, analyticsProvider and stringsProvider, in that order, and passes it with the injector to b.a.b_2.a, returning whatever comes back. The static create() returns a b.a.a_2<ChangePasswordPresenter>. From how they are used, these names probably correspond to Dagger's Factory, MembersInjector and injectMembers helper and to javax.inject.Provider. Since the names themselves say nothing, I am going by how they are used.

So the fix is a type-level rename. The class implements dagger.internal.Factory, the injector field and parameter become dagger.MembersInjector<ChangePasswordPresenter>, and the three providers become javax.inject.Provider. createPresenter calls dagger.internal.MembersInjectors.injectMembers, and create() returns dagger.internal.Factory<ChangePasswordPresenter>. The class javadoc names the helper it hands off to, so I update it too. An adapter or wrapper around the old names would only add another layer. Using the library types directly is what the RegisterPresenter, SignInPresenter and ModulePresenter factories get as well, so every factory converts the same way and they stay consistent.

I keep the behaviour exactly as it is. The asserts on each constructor argument stay. Nothing is cached, so every get() still constructs a new presenter and reads each provider again, in service, analytics, strings order. The class keeps its raw implements clause and the Object-returning get(); I am not changing that here. It probably deserves a separate look, because the other factories are parameterised. Whatever calls create() or the constructor now has to supply the Dagger and javax.inject types. Component or module code that still refers to the old names needs a look so it compiles against the new signatures.

A test should construct the factory through create() with stub providers and a recording MembersInjector. It should check that each get() yields a distinct ChangePasswordPresenter, that the providers are read once per call in service, analytics, strings order, and that the injector receives the freshly built instance before it is returned.